Merging metadata maps in AnalyticsMetaCollector throws a NullPointerException when an incoming entry has a null value for a key that is already stored. A null value should merge like any other value: it replaces a differing stored value and is reported as a change.

The merge loop walks fromMap. A key that updateMap lacks is copied over even when its value is null. For a key already present, the code calls map.getValue().equals(...) on the incoming value, so a null there throws. The comment above says this outright: the incoming value must not be null for existing keys. The two branches treat null differently, and a caller passing ordinary string maps can easily hit the crash.

I'll make the existing-key comparison null-aware. If the incoming value is null, it counts as a change only when the stored value is non-null. Otherwise I keep the equals call, since the incoming value is then known to be non-null. I could use Objects.equals, but an explicit ternary keeps the original comparison intact. I'll update the comment too. Tests should cover four cases: null replacing a non-null value returns true and stores null, null over null returns false, non-null over null returns true, and the existing non-null behaviour does not change.